The device-modify-password test builds and saves its test device by hand. It sets up a model with address, port, user name and password, wraps it, and inserts it into the repository itself. This duplicates the device-saving setup the shared test helpers already provide. The test should reuse that shared setup so device creation stays consistent across tests and this file sheds boilerplate and an unneeded import.

Right now `saveAndLogIn` in DeviceModifyPswTest creates a `DeviceModel` itself. It sets address 127.0.0.1, the fake device's port, "admin"/"admin123" and the requested protocol. It then wraps the model in an `RSDevice`, asserts that `DeviceRepostiory.INSTANCE.insertDevice` returns true, logs in and waits for `isConnected`. TestDevices already exposes a `saveDevice` helper, probably used by other tests, that takes a port, user and password. I'd rather call that than keep a private copy of the same construction, and then `DeviceModel` no longer needs importing here. The helper doesn't take a protocol. So after it returns I set the protocol on `rsDevice.getModel()` before calling `login()`.

I still need to check what address and defaults `saveDevice` uses. They need to match the 127.0.0.1 setup I'm replacing, and whatever protocol it sets by default gets overwritten anyway. The protocol change happens after the device is already stored in the repository. I'm assuming the repository holds the same object, so that's fine for this test. I'll also confirm the helper declares no checked exception, so `throws Exception` can go. The insert-success assertion becomes a check that `getList()` contains the returned device. The password-change tests themselves stay untouched and should behave exactly as before.